The advanced-login test fills in and reads back text fields by casting views to EditText inline. Other test classes now use AppHost's shared helpers for typing into and reading fields, and LoginTest has dropped its private typing helper. This file should do the same, so that field handling across the Robolectric tests stays in one place and behaves the same everywhere.

Today AdvancedLoginTest sets the property code in startRegistration with ((EditText) setup.findViewById(R.id.etProperty)).setText("HOTEL"). After registering, it reads etServerAddr and etConnectionID with the same cast followed by getText().toString(). The file imports android.widget.EditText only for these three spots. LoginTest is replacing its own type helper with AppHost.type, and NotesMessagesTest is moving to AppHost.type, pick, waitFor and roomDetails. If this class keeps doing the casts itself, any later change to how the tests enter text, such as idling the looper or firing watchers, would pass it by.

So I'll call AppHost.type(setup, R.id.etProperty, "HOTEL") for the input. For the two assertions I'll use an AppHost.text(activity, id) accessor that returns the field's string, which keeps each assertion to one line. I should check that AppHost has a text helper that returns getText().toString() and add one if it doesn't. Once these three spots use the helpers, the EditText import has no users left here, so it goes. The test still has to prove the same things: the server URL and "HMS_1" end up in the setup fields, advance login is on in the session, and the consumer key is stored in exactly one devices row.